After email verification succeeds, the completion listener reads the Firebase user through the unclear calls c() and a0(). These need to be the real FirebaseAuth and FirebaseUser accessors so the code builds against the SDK and the ETB/NTB onboarding navigation works.

Right now onComplete, on a successful task, gets the FirebaseAuth from VerifyEmailFragment.getAuth(handler.fragment) and calls c() on it for the user. It then checks user.a0() for null before branching on the flow type. Compared ignoring case, "ETB" goes to premier_experience_screen, "NTB" goes to address_details_screen, and anything else opens nothing. These names are unclear and are not the public API. The same kind of cleanup is going on elsewhere, such as GoogleSignInAccount's getEmail/getIdToken and the GoogleSignInOptions builder, so I'm mapping c() to getCurrentUser() and a0() to getEmail(). The comment also needs to name getEmail().

The logic stays the same. The null checks on the user and the email stay, and a failed task still leaves the user where they are. I'm keeping the stray bare user.getEmail() call that does nothing, so this stays a pure rename. A test should pin down three cases: a null user or null email means no navigation, "etb" in any case reaches premier_experience_screen, and "ntb" reaches address_details_screen.